The channel mapping validation is hard to read and risky to change. Channel and band plan fields are picked by bare positions such as 1, 7, 8 or 10. The loop bound 5, the usage value "1" and the 700/800 MHz band limits are raw numbers, and the same limits are repeated in several validators. A stray lookup result is thrown away, and two ordinary locals are named like constants. I want each of these values to carry a meaningful, shared name, so a table layout or band change is made in one place. Behaviour must stay exactly the same.

The mapping validator walks the channel table from 1 to 5. It skips any channel whose usage field, position 1, does not read "1". For a configured channel it reads the Tx and Rx frequencies from positions 7 and 8 and the band id from position 10. It then uses the band id as a row into the band plan table and reads enable, base frequency, spacing and offset from positions 1 to 4. The computed OTA channel numbers go back into positions 6 and 9. The band lookup compares the frequency and the base against four inclusive Hz ranges: 851012500–869987500, 806012500–824987500, 764012500–775987500 and 794012500–805987500. The base-frequency sanity check uses 764012500–869987500. The two band plan elements are stored in m_bpElem[0] and m_bpElem[1].

None of these numbers says what it means. The same ranges are copied into TxRxOffsetValidator, and the same field positions into ChannelUsageMapper, ChannelSelectionValidator, ChannelSpacingFieldValidator and OffsetFrequencyValidator. If the table layout changes, someone has to find every literal 2 or 6 and decide whether it is a field position. There is also dead code. The mapping validator calls getChannelField(i, 12) and discards the result, and OffsetFrequencyValidator does the same with getBandPlanField(thisRowId, 3). APP_WIDTH and APP_HEIGHT are plain locals written in constant style.

I'll give the positions names on TableDataStructure, next to getChannelField and getBandPlanField. That gives CHANNEL_TABLE_SIZE, CHAN_USAGE_INDEX, CHAN_STATE_INDEX, TX_FREQ_INDEX, RX_FREQ_INDEX, BAND_ID_INDEX, TX_OTA_INDEX, RX_OTA_INDEX, BSI_CAP_INDEX and RX_BAND_ELEM_INDEX, plus the band plan column names. The band limits go on FrequencyValidator as MIN/MAX pairs for 800 and 700, Tx and Rx. The configured usage value goes on ChannelUsageMapper, which owns the meaning of usage values. Array slots in this class become TX_ELEM and RX_ELEM. An enum or per-field accessor methods would be tidier in theory. But every caller passes ints to getChannelField and getBandPlanField, so int constants keep the signatures and the call sites unchanged. Sharing them across the validators, rather than declaring private copies here, removes the duplication that motivates this work.

The values must match the old literals exactly, or behaviour changes silently. SCR_CHAN_CONFIGURED has to be the string "1", because it is still compared with equalsIgnoreCase. The 700 Tx minimum must be 764012500 and the 800 Tx maximum 869987500, so the combined base-frequency check keeps its old span. The freqBand numbering 2 to 5 and the range order stay as they are, and all bounds stay inclusive. TX_OTA_INDEX and RX_OTA_INDEX must be 6 and 9. ChannelSelectionValidator excludes those from enabling, and relies on BSI_CAP_INDEX being 3 and RX_BAND_ELEM_INDEX being 11. Before dropping the two discarded lookups, I need to confirm that getChannelField and getBandPlanField are pure lookups with no side effects. That is probably the case, but it is worth a look.

Other sites follow the same pattern. ChannelUsageMapper loops over the table and reads state and usage. ChannelSelectionValidator has loop starts and exclusions, and I'll also drop its redundant Vector and XField casts there. The spacing and offset validators read the base frequency. Any unshown code that indexes these tables with literals should be converted in the same pass, so the names are not only half adopted. Comments that quote the old numbers, such as the one about usage "1", need to be reworded.

A test should pin the constant values against the old literals. It should run the mapping over a table with configured and unconfigured channels and check that the OTA numbers land in the same fields as before. It should also cover frequencies exactly at each range boundary, one hertz outside, and a gap frequency that maps to band 0. A non-numeric band id should still be caught.